The protocol message classes, Envelope, Tag, DataPacket, EventRecord and others, are hard to read and maintain. They extend a base class and use byte-string and output-stream types whose one- or two-letter names (h, c_2, e) say nothing. They override methods called a and c. A reader cannot tell which method serializes a message and which one reports its size without opening the runtime. I want these classes to use clear names that match the usual protobuf-lite vocabulary, with the same wire format and behaviour, so the message code can be reviewed and extended safely.

Envelope has four optional fields guarded by has-bits 1, 2, 4 and 8. Three of them are byte strings and count is an int. The static block points the three byte-string defaults at one shared empty value and leaves bitField at 0, so every has method on the default instance returns false. The method a(e) writes the fields. It first calls c(), which computes the serialized size once, caches it in memoizedSerializedSize, and returns the cached value on every later call. The trouble is not in this logic. It is that none of these names say what they are. To know that h is the lite message base, c_2 is an immutable byte string, e is the coded output stream, a is writeTo and c is getSerializedSize, you have to look elsewhere.

I want to move Envelope, and its siblings Tag, DataPacket and EventRecord, onto descriptive names all at once. The three imported types become GeneratedMessageLite, ByteString and CodedOutputStream. The shared empty default becomes ByteString.EMPTY. The two overrides become writeTo(CodedOutputStream) and getSerializedSize(). I am doing every message in the same change because the overrides must match the renamed base class. A message left on the old names would stop compiling, or would stop overriding anything.

A lighter option would be to keep the short names and add comments or thin aliases on top. I reject it because every override and field type would still show the opaque names, and comments drift. Renaming the runtime types and the two override points is what makes the serialization path readable. I am deliberately not renaming the static size helpers, CodedOutputStream.b and CodedOutputStream.c, or the instance write calls on the stream. That keeps the change tied to types and entry points, not to every runtime method.

The builder Envelope talks to is renamed as well. The constructors take RecordBuilder2, and the two newBuilder factories call RecordBuilder2.newBuilder() in place of create(), with mergeRecord(prototype) replacing mergeFrom. I still need to confirm that the builder class really exposes newBuilder and mergeRecord under those names. I also need to check that its buildPartial still assigns the fields through Envelope's static setters setName, setValue, setExtra and the bitField setter, since the constructor ignores its builder argument. The name RecordBuilder2 is unclear on its own, and I should check that it does not clash with another builder in the package.

The edge cases are behavioural and must not move. writeTo must still call the size method before writing, so the memo is filled first. The cached size is never reset, so a message changed after its first size call still reports the old size. The fields summed in getSerializedSize must be exactly the ones writeTo emits: name, value and extra through the byte-string helper b, and count through c. The default instance has to keep sharing one empty ByteString and keep all has-bits clear, because builders compare against it by identity.

Tests should round-trip Envelope with each has-bit combination. They should assert that getSerializedSize equals the number of bytes writeTo produces, and that a second size call returns the cached value. They should check that the default instance reports false from every has method and holds ByteString.EMPTY in name, value and extra. They should confirm that newBuilder(prototype) followed by a build gives back equal field values. Similar round-trip tests for Tag, DataPacket and EventRecord would catch any sibling that was missed.